The Carona Virus dashboard screen sets up its toolbar through custom helper calls on the action bar wrapper: back enabled, update display, title text, back icon. Other screens do the same, each with its own names. The screen should configure the up arrow, home display, title and back icon with the standard ActionBar method names, like the rest of the app, so toolbar setup reads the same everywhere.

In CaronaDashboardActivity the toolbar is bound through setActionToolbar. Then the object from getToolbarActionBar() gets setBackEnabled(true), updateDisplay(), setTitleText("Carona Virus") and setBackIcon(R.mipmap.back). These names are nonstandard. Across the project many screens use differing names for the same steps, which makes the toolbar code hard to follow and keep in line. The standard ActionBar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Other activities are moving to these, so I map each helper call onto its standard counterpart here too. I assume updateDisplay corresponds to setDisplayShowHomeEnabled(true), though that pairing is my inference.

I still need to check that the type returned by getToolbarActionBar() exposes these four methods, or the file won't compile. The navigation click listener stays as it is. A test should confirm the toolbar shows the "Carona Virus" title and the back icon, and that tapping navigation still runs the existing handler.